Listing no-budget departments for a customer fails. The select-all query has two placeholders, one for the budget definition and one for the customer, and neither gets a value. Filtering by customer_id should return that customer's departments, each marked as in budget.

Right now the statement is prepared from the select-all text and bound only when a WHERE fragment exists, via doBindVariables(stmt, sc). The select-all text carries two placeholders of its own, the budget definition inside the join and the customer outside it, and nothing ever sets them. The query therefore cannot run as written. Binding of the WHERE values also starts at the first index, where it collides with those two slots.

I bind them up front. The budget definition gets -1 because no definition is supplied here, so every department counts as in budget. The customer comes from the customer_id condition read via getConditionForField, or -1 if there is none or sc is null. The WHERE values then bind from index 3 through the doBindVariables overload that takes a start index. That overload still needs a check for whether it exists, or it has to be added. A test should insert two departments for one customer, filter by customer_id, and assert that both come back with isInBudget true.